The release-notes section of the update screen keeps the last six notes in a local variable named `takeLast`. That name describes the call, not the data, so it reads poorly. The variable should be named for what it holds, without changing behaviour.

In `ScreenContent`, the code takes the last six entries of `((AppUpdate) stateValue).notes` with `CollectionsKt.takeLast`. It stores them in an `Iterable` also called `takeLast`, then iterates and prefixes each with "• ". The variable sharing the library function's name makes the line confusing, and nothing tells the reader these are release notes. I rename it `lastNotes`. That matches the comment above it and the same naming cleanup being done elsewhere, such as `rules` becoming `pairing` in `HornSectionContent`.

This is a local rename only. The six-item limit, the iteration, the bullet prefix and the composer calls around it all stay as they are, and the only other use is the `iterator()` call right after. There is no logic change, so no new test is needed. Any existing test of the screen should still show at most the last six notes, in the same order, each with a bullet.